Several HTTP helper methods parse a response into a local variable and return it on the next line. In some of them the result of `parseObject(..., X.class)` is also cast to the type it already has. This adds noise and static-analysis warnings. Each method should return the parsed value directly, with the same behaviour and no clutter.

In `PersonCertSign` the send and verify SMS-code methods post the request, parse the JSON body into `SendCodeResponseVo` or `VerifyCodeResponseVo`, store it in a local, and return that local. The same shape appears in `MzRequestHelper`. There the casts to `CommonRespVO` and `AuthorizeRespVO` are also redundant, because the class-typed `parseObject` already returns that type. `HTCACossHelper` repeats the pattern for its VO parsing and for the `getString` lookups.

I'll replace each one with a direct return of the expression and drop the redundant casts, and nothing else. Null handling stays exactly as it was. A missing `signDataId` or `image` still gives null, the status checks that some methods skip are still skipped, and the existing comments stay. Since the behaviour is identical, no new test is needed. The existing tests just need to compile and pass, and it's worth probably checking the remaining changed files for the same idiom.